In the RMS class, when saving the game state, level or lives fails with an exception, the message is printed but the record store stays open. Later opens or deletes of that store can then misbehave. A failed save should still leave each store closed.

Each of the three save routines in RMS opens a record store (rstore, levelstore, lifestore), writes through a ByteArrayOutputStream, and probably closes the store at the end of the try block before setting baos to null. If anything throws first, control goes to the catch, which only prints "Exception caught" plus the exception. The close is skipped and the store's open count stays raised, so a later deleteRecordStore or a balanced close sequence can fail.

The smallest fix is to close the store inside each catch, wrapped in its own try with an empty catch. The store variable may be null if openRecordStore itself failed, or closing may throw RecordStoreNotOpenException, and neither should escape. A finally block would be cleaner, but it would close twice on the success path, so I keep the close in the catch. A test should force a write failure and then confirm that the store can be deleted or reopened normally.